The message list screen, like several other list screens, talks to XRecyclerView through single-letter methods whose meaning is unclear: `z()`, `b(String)` and `A()`, plus listener overrides named `a()` and `b()`. This no longer lines up with the XRecyclerView API the project builds against. Pull-to-refresh, load-more and the automatic refresh on resume should work through the library's documented refresh and load-more calls. Then the screens compile and behave predictably, and readers can tell which callback does what.

In `MyMessageActivity` the loading listener overrides `a()` for pull-down refresh and `b()` for load-more. The response handler calls `z()` after a page other than 1 and `b("MyMessageActivityTime")` after page 1. `onResume` sets `pageIndex = 1` and calls `A()`. It is unclear which behaviour each of those names maps to. The surrounding comments and call sites suggest the mapping: the method called on non-first pages ends load-more, the one called on page 1 ends the refresh, and the resume call starts a refresh. The `@Override` annotations only compile if the `LoadingListener` interface really declares `a()` and `b()`. So I am renaming them to `onRefresh`/`onLoadMore` and calling `loadMoreComplete()`, `refreshComplete()` and `refresh()`, rather than wrapping the odd names.

`refreshComplete()` takes no argument, so the per-screen key string is dropped. Anything that relied on it, probably a stored last-refresh time in the header, still needs a look. The same substitution has to be made in every screen that uses XRecyclerView: the coupon, bill, transaction and history fragments, and others. Otherwise the build breaks. The paging logic itself, including the 15-item first-page check and `setNoMore(true)`, should stay as it is. A test should confirm three things: resuming triggers a page-1 request, pull-down resets to page 1 and replaces the list, and load-more appends and ends its spinner.